The newbie-tab tests only half cover the baby chooser. The add-baby case opens the new-baby form and closes it without saving, so nothing checks that a saved baby reaches the server, becomes the current baby in the top bar, or can be switched back to. Signing in as a test user is also fragile: a group-invitation screen can appear some seconds after sign-in, and a location prompt can sit over the main screen. I want the tests to walk the full add, choose and delete flow, check both the UI and the stored account, and reach the newbie tab reliably.

Right now `aBabyIsChosenAddedAndDeleted` taps `ll_choosepz`, waits for `ModeChooseActivity`, and expects two tiles: 豆豆 and "+". It taps "+", waits for `NewBabyActivity`, and then just calls `finish()` and returns to the chooser. After that it deletes 豆豆 and expects one tile and zero babies on the server. The test is named for choosing and adding, but it never adds a baby and never chooses one. `switchingTheStageChangesTheFeedAndTellsTheServer` repeats the same three-line chooser opening.

I'll make the test really add a baby. On the form it types 小米 into `et_baby_small_name`, opens and confirms the birthday picker, opens and confirms the sex picker, and taps `tv_save`. It then expects the "添加宝宝成功" toast and a return to `MuZiMainActivity` with `tv_baby_name` showing 小米. It also checks the stored user has two babies, so both the UI and the server side are pinned. Next it reopens the chooser, now with three tiles, taps 豆豆, and expects the main screen to show 豆豆 again. That covers choosing. Finally it deletes 豆豆 via `iv_close` and a confirm, then expects two tiles and one stored baby. I'll rename the test to `aBabyIsAddedChosenAndDeleted` to match that order.

The chooser gets opened four times, so I'll put the steps in one helper, `babies(tiles)`. It clicks `ll_choosepz`, waits for `ModeChooseActivity`, and waits until the grid has the expected number of children. Passing the count makes each call a small assertion on how many babies exist at that point, plus the "+" tile. The stage-switching test calls `babies(1)` for the same opening. Its screenshot of the chooser moves into the baby test, taken just before the delete, when the grid holds two babies and "+". That is a more useful picture than an empty chooser.

One Java detail: I reassign `grid` after the choose step, so it is no longer effectively final. The lambda that waits for the child count after deletion needs a final copy, so I bind it to a separate local. Each call to the helper reads the grid from the activity now on top. That matters because the chooser probably closes after a baby is picked, and an old reference would point at a dead view.

The sign-in path in `newbieTab` also needs work, because the longer flow spends more time on the main screen. A group-invitation screen can come up after about 8 s and take over `screens.top()`. That would break the `instanceof MuZiMainActivity` waits at random. I'll set the user's `lastLoginApp` to "babyTalk" in the fake server's store before signing in. This marks the account as from the general edition, which invites to no group. Then I'll wait for `MuZiMainActivity` and call `declineLocation()` so the permission prompt doesn't cover the tab. The anonymous path, where `mobile` is null, stays as it is.

What the tests should pin down: the toast text, the name in the top bar after adding and after re-choosing, the tile counts 1, 2, 3 and back to 2, and the server's baby count of 2 and then 1. I'll also leave the rest of the method as it is: asking for a due date before 孕产篇. That part now starts with one baby left instead of none. It still needs a look to confirm it doesn't depend on the account having no babies.